The field grid shows the wrong type in the type column. A field's SQL data type is pushed straight into the column as a byte, not as the grid's own type code. Types outside the byte range even throw NumberFormatException. Editing goes wrong the other way too: the stored byte is written back as the SQL type. The column should show the proper grid type, and what is written back should be the matching SQL type.

When a field is loaded into the row, the code takes f.getDataType(), which is a java.sql.Types value, turns it into decimal text and parses that with Byte.valueOf. So the type column gets the raw SQL constant as a byte. That number is not the grid's type code, which the drop-down and paste use. A value outside -128..127 throws NumberFormatException, as the current comment admits. The write-back path has the opposite fault. It reads a Byte, or a String parsed as a byte, and widens it to an int through Integer.valueOf(String.valueOf(type)), so the grid code is stored as though it were a SQL type.

The fix is to convert in both directions with TypesEx: getTypeBySQLType on load and getSQLType on save. That keeps the grid working in its own codes and the field working in SQL types, and it removes the string round-trips. The Types.VARCHAR default and the swallowed parse exception for non-numeric strings stay as they are. A test should check that load then save keeps the SQL type unchanged for common types. It should also check that a type whose SQL constant lies outside the byte range no longer throws. I still need to see how TypesEx handles SQL types it has no mapping for.